The initiative-tracker participant adapters, and several other table adapters such as the item-bonus and attack-breakdown ones, are written against a layer of short, unclear names (vb, wb, yb, sb, rb, and methods like r, b, i and K). They are not written against the DBFlow library's public API. This makes them hard to read and review, and it ties them to names nobody can look up. I want these adapters to use DBFlow's real classes and method names directly. Insert, update, delete, existence checks and cursor loading must keep working exactly as they do now.

The saved-participant adapter extends a ModelAdapter imported from wb and takes a com.raizlabs.android.dbflow.config.c_2 in its constructor. It declares its columns as sb.Column, and the allProperties array is typed sb.Property2. It binds values through statement.r and statement.b, reads rows through cursor.i, cursor.K and cursor.d, and builds its existence query through rb.DatabaseQueryFactory.c().b(...).B(...).g(...). The behaviour is sensible, but every call has to be guessed from context. So I am moving the file onto DBFlow's own types: ModelAdapter, ModelCache and SimpleMapCache, FlowCursor, DatabaseStatement, DatabaseWrapper, Property, OperatorGroup, DatabaseDefinition and SQLite.

Renaming the imports alone is not enough, because the override names are shuffled relative to what the library expects. Today bindToInsertValues puts pk and then delegates to bindToContentValues, which writes the other six columns. As I understand the library's contract, it is the other way round. bindToContentValues carries every column, and bindToInsertValues leaves out the auto-incrementing key. The same holds for statements. The pk-only binder becomes bindToDeleteStatement. The offset binder bindToStatementFrom(statement, model, start) becomes bindToInsertStatement with the start argument. The full binder that writes pk at index 1 and then calls the offset binder with start 1 becomes bindToStatement. Likewise, the seven-column INSERT becomes getCompiledStatementQuery and the six-column one becomes getInsertStatementQuery. I am swapping the names around the existing bodies rather than rewriting the bodies, so the placeholder counts and index arithmetic stay exactly as they are.

The statement calls map directly. Integers and the boolean, stored as 1L or 0L, go through bindLong. Strings go through bindStringOrNull, so a null name, description or icon id still binds as NULL. The update binder keeps pk at index 1 for the SET list and again at index 8 for the WHERE clause. On the read side, getIntOrDefault and getStringOrDefault replace the column-name reads. The explicit column-index check for playerCharacter stays, so a missing column or a NULL still reads as false, and getBoolean replaces d.

For exists, I keep the short-circuit where a pk of 0 or below returns false without a query. The rest becomes SQLite.selectCountOf().from(...).where(getPrimaryConditionClause(model)).hasData(wrapper). The primary condition becomes OperatorGroup.clause().and(pkProperty.eq(model.pk)). The model cache becomes SimpleMapCache. I considered keeping thin wrapper classes with the old names as a shim, but that would preserve exactly the indirection I want gone.

The sibling adapters need the same treatment in the same change, or the module won't compile consistently. That means ItParticipantAdapter, Pcm5eItemBonusTable, AttackBreakdownAdapter2 and probably others that still extend wb.e_2 or use sb.b_2. Pcm5eItemBonusTable's header comment lists method names like H, N, G and R, and those likely need their own mapping, which I still need to check. Inline comments here that mention bindToStatementFrom or say "bindToContentValues then adds" will describe the old arrangement and need a look afterwards.

A test should cover the following:
- A model with pk 0 inserts through the six-placeholder query and gets a key assigned.
- A model with an explicit pk goes through the seven-placeholder query.
- An update changes every column and matches on pk.
- exists returns false for pk 0 or a negative pk, and true after insert.
- A round trip through loadFromCursor preserves null strings and the playerCharacter flag.
- A row whose playerCharacter is NULL loads as false.